Comments around module launch calls refer to parameter-map entries by raw integer keys such as "key 1", while the code uses named constants like ModuleInterface.OBJECT. Readers have to look up which number means what. The comments should name the constants the code actually uses.

In this dialog, the new project goes into attrMap under ModuleInterface.OBJECT before MPM is launched. The comment above that call says the project is passed "under key 1". The code never mentions the number 1; it only uses the named constant. So the comment makes the reader map a number to a constant, and it goes stale if the constant's value ever changes. The fix is to reword the comment to say "the OBJECT key". The rest stays as it is: MPM always opens, EXT and INT also open APM, and EXT_ZUK and INT_ZUK open PPM instead.

I could delete the comment, but the note about which types open which module is still useful, so I only replace the number. The same wording appears across many callers and modules: "key 1", "key 5", "key 7", "key 8", and German "Schlüssel 1". Those need the same rewording to OBJECT, CALLING_MODUL, JUMP_TO_TAB, MINIMIZED and TYPE. This is a comment-only change, so behaviour is untouched and no test is needed.